The update check wrongly decides whether a newer app version is on the server. It compares version strings as floating-point numbers, so "1.10" becomes 1.1 and counts as lower than "1.9". Once version numbers reach two-digit minor parts, users on an older build get no update prompt. Versions with more than one dot, such as "1.2.3", cannot be parsed at all. The check should order versions part by part as whole numbers, so "1.10" is newer than "1.9". A missing or empty server version should still mean no update is signalled.

Right now the background task loads a properties stream from the server and looks up a version number for the event IDs from SettingsManager. It turns that value and the local R.string.version_number into floats with Float.parseFloat. If the server value is greater, it sends the APPLICATION_UPDATED_NEEDED intent. The existing comment already admits the flaw: float parsing merges "1.10" with "1.1"; beyond what it says, a value like "2.0.1" throws NumberFormatException. The root problem is that a version is a sequence of integers, not a decimal number.

I'll keep both versions as strings. I'll trim the server value and start serverVersion at "0", so an absent or empty key still means "no update", as it does today. A small static helper will split each string on dots, parse each part as an int, and treat missing trailing parts as 0. That way "1.2" and "1.2.0" compare as equal. It returns the first non-zero Integer.compare result. I'd rather write this than pull in a library or a semver parser, because the version strings here are plain dotted numbers, and the removed float logic had no richer format to support. A non-numeric part such as "1.2-beta" will still throw NumberFormatException. That exception probably lands in the same place a bad float would have, but I should check whether the surrounding catch handles it. I won't change the local resource format. Version strings with spaces inside or empty parts, like "1..2", would also fail to parse.

Tests should cover these cases:
- "1.10" beats "1.9".
- "1.2" equals "1.2.0", so no update.
- "2.0.1" beats "2.0".
- A lower server version gives no update.
- An empty or missing server version leaves "0" and gives no update.
- A server value with surrounding whitespace still compares correctly.